Some methods in the QR-code scanning fragment assign a value to a local variable only to return it on the next line. The temporary adds clutter and draws lint warnings. The cleanup wanted is returning the expression directly, with no change in behaviour.

In ScanQuestionnaireQRCodeFragment, newInstance builds a new fragment into a local called fragment and then returns it. The bitmap-flipping helper does the same thing: it creates the mirrored bitmap with Bitmap.createBitmap into reversedImage and returns that on the next line. Neither local is read anywhere else, so they are redundant assignments that static analysis usually flags. I will return the constructor call and the createBitmap call directly. The matrix setup and the postScale of (1, -1) about the centre stay as they are, so the output bitmap has the same size and orientation as before.

ScanSignUpQRCodeDialogFragment has the same reversedImage pattern in its flip helper, so I am applying the same edit there to keep the two consistent. Because this is a refactor that preserves behaviour, no new test is needed. Any existing checks that the flipped bitmap keeps its dimensions should still pass unchanged.